The stocktake count screen's callbacks reach into a feedback binding type from other packages, and they use field names like icon, torchButton, recyclerView and hintIcon that do not match the scanning screen's layout. The flash button's selected state should drive the right view, so that the torch indicator reflects what the camera is actually doing.

Right now StocktakeCountCallback imports FragmentFeedbackBinding from app.common. For kind 0 it takes the fragment's binding, checks it with y5.k_2.b, and casts its icon field to an ImageView. Only an integer of exactly 1 selects that view, and null or anything else clears it. The fragment and the sibling handlers pull a binding class from other packages, so the field names disagree. The fragment is getting a binding for fragment_stocktake_count.xml that lives in the same package as this callback, with btnBack, btnDone, btnFlash, previewView and rvItems. That means I drop the app.common import and rely on the same-package class.

The torch state belongs on btnFlash. The click listener also reads btnFlash's selected state when it toggles cameraControl, so the callback and the listener now agree on one view. The selection logic stays as it is. A test should emit 1 and check that btnFlash is selected, then emit null and another value and check that it is cleared. I still need to check that the fragment's binding field is typed as the new class.